On the regular even/odd pana screen, submitting a bid crashes the app if the date spinner has nothing selected, for example when no dates loaded. Submission should instead stop with a short "Date Not Found!" message. Also, a malformed game-list response should not leave the loading indicator spinning or stale games on screen.

When the bid total is strictly below the wallet balance, the submit path calls dateSpinner.getSelectedItem().toString() directly. If the spinner has no items, getSelectedItem() returns null and this throws a NullPointerException. I check for null first and return early with a short "Date Not Found!" toast. That keeps the existing balance logic and the rest of the flow unchanged. Disabling the submit button until dates load would be an alternative, but it means tracking more state. A plain guard at the point of use is simpler and covers every route to an empty spinner.

Separately, the response parser's JSONException catch only prints the stack trace. So pana.loader keeps showing and pana.games keeps whatever it held before. In the catch I dismiss the loader and clear games. That list is probably bound to an adapter, so whether clearing it without notifying the adapter is enough still needs a look. Tests should cover submitting with an empty spinner (toast shown, no crash) and a malformed JSON response (loader dismissed, games empty).